The helpers that fill in the type and label columns on contact update operations have misleading names. The lookup result is called "video info" even though it carries a type and label, and the helper named for labels probably sets primary flags instead. Email updates and the other contact field updates should use names that say what they write, without changing behaviour.

UpdateEmailOperation casts its input to ContactLabelItem and looks up a value with EmailFields.videoInfo from the request key and subKey. It turns dataId into a normalized numeric string, or null, in which case no operation is built. It then writes the address to data1 and hands the builder to addVideoInfo and addLabel. The social media operation shows what the lookup really holds: it writes its kind to data5 and its label to data6, which is the Android type and label. Nothing about video is involved. addLabel receives item.label but, going by the intended meaning, probably writes primary flags. So a reader would guess wrongly what each call writes.

I'll rename the lookup on each Fields object to toAndroidLabel, and the helpers to addTypeAndLabel and addPrimaryFlags. This has to happen across every update operation (phone, event, website, relation, address, social media) and in the core helpers and Fields objects, which I still need to check. The call order stays the same: type and label first, then primary flags. The dataId handling is untouched. Tests should confirm that the built operations set the same column values as before, including when dataId is null or non-numeric.